The code that reads the five missed-prayer counts names them fpp, fpp1, fpp2, fpp3 and fpp4. The same reading is repeated in the main activity's onCreate and onResume, in the notification builder and in the screen that adds days. These names say nothing about which prayer each value is. That makes it easy to mix up counts when checking the notification condition, the inbox lines or the values saved back. I want every count named after its prayer, the same way in all of these places, with no change to what the app shows or stores.

Today MainActivity reads five integers from the Pca SharedPreferences objects in both onCreate and onResume. Each read is a getInt whose default is another getInt on the same preferences object, falling back to a Pca field. If the "ntfs" preference is on, which defaults to MainActivity.i, and any of the five is above zero, it calls MyNotification.notify. The variables are fpp through fpp4. Which prayer each belongs to only comes out by tracing the preference object and key: nssh/"tpsk", nzsh/"nzsk", nash/"nask", nmsh/"nmsk", nesh/"nesk". The inbox lines in MyNotification settle it. The first count goes with the morning prayer (Fajr), then noon (Dhuhr), afternoon (Asr), sunset (Maghrib) and night (Isha). So the names I want are fajrCount, dhuhrCount, asrCount, maghribCount and ishaCount.

The trouble is purely readability. The same five-line block is copied into MyNotification and Pcal, and Pcal writes back addedTotal plus each base value. With numbered names it is hard to check by eye that, say, "nmsk" gets the Maghrib base and not the Isha one. Descriptive names make any mismatch stand out.

A larger refactor is tempting: pull the five reads into one helper on Pca, or drop the redundant nested getInt, since an inner read of the same key adds nothing. I'm holding back on purpose. Folding the reads together would change the Asr line, whose inner fallback reads "nzsk" rather than "nask". That looks suspicious and deserves its own look. It should not be quietly changed inside a rename. Keeping this step to names only means every expression stays the same, and the behaviour is easy to confirm as unchanged.

The rename has to cover every copy, or the code reads inconsistently. In MainActivity that means both onCreate and onResume, including the greater-than-zero check in each. In MyNotification it means the declarations and the five addLine calls. In Pcal it means the final locals, the Log.i call that logs the Fajr value, and the five putInt calls in the b2 handler. Those Pcal locals are final because the anonymous listener captures them, so the new names must stay final and keep their scope. None of these are fields, so nothing outside these methods refers to the old names. I'll still search the project for any leftover fpp before finishing.

Because nothing should change behaviourally, a test should pin down what already happens. With all five counts at zero, no notification is posted. With any single count positive and "ntfs" enabled, one is posted. The inbox lines show each prayer's count next to the right Persian label. Pressing b2 in Pcal stores base plus addedTotal under each prayer's own key. A few checks that set distinct values per key and assert where each shows up would catch any crossed name from this rename.